AttachmentsFieldBinding has no static way to inflate its layout or to bind to a view that is already inflated. Callers have to go through DataBindingUtil with the layout id and cast the result, which is clumsy and easy to get wrong. The binding classes should offer the usual inflate and bind entry points.

Right now AttachmentsFieldBinding is an abstract ViewDataBinding with an abstract setViewModel(SendMiviTorViewModel). It has no static factories. So a fragment that wants it must call DataBindingUtil.inflate with R.layout.send_quick_feedback_fragment itself. I'll add inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). Each one delegates to DataBindingUtil, which resolves the concrete implementation through the mapper. Since the class is abstract, that is the practical route; I shouldn't be constructing an implementation class by hand. The generic return type infers to AttachmentsFieldBinding, so no cast is needed. bind on a view from some other layout probably returns null or throws, depending on how the mapper is set up. I shouldn't promise NonNull there, so bind gets no @NonNull return annotation.

The same pattern goes onto the other binding classes: ButtonBinding, ToggleTextBinding, ListWidgetBinding and others, each with its own layout id. A test should inflate send_quick_feedback_fragment through the new method and check that it gets a non-null AttachmentsFieldBinding whose root can be bound again with bind().